Image loading across the app goes through a trackbase ImageLoader wrapper, and different screens import it from different packages. The resource adapter and the other image-loading screens should call Glide directly instead. Thumbnails, icons, avatars and QR codes must look and behave as they do now.

StandardCodeResourceAdapter imports ImageLoader from com.lorderen.trackbase.imageloader. It loads resources?.thumbnail with ps_ic_placeholder as both the placeholder and the error drawable, calls dontAnimate, and loads into the item image view. Most other adapters and fragments import ImageLoader from com.lorderen.trackbase.image instead, though TopMenuAdapter also imports it from com.lorderen.trackbase.imageloader. I probably should not try to unify the two wrapper packages. The call chains (with, load, placeholder, error, dontAnimate, into, apply) already match Glide's request builder. So the simplest move is to swap the import and the entry point for com.bumptech.glide.Glide and leave every option as it is.

The same swap applies to the other callers: banner, menu, bank and travel adapters, the Mine and bus-rental fragments, the QR popup, dialog and test activity. It also applies to any more callers I find. Some of them pass ByteArray QR data or use apply(ImageOptions.DEFAULT). I need to check that ImageOptions is a Glide RequestOptions and that Glide's dependency is exposed to the app module. For testing, a failed load here should still show ps_ic_placeholder, and QR byte arrays should still render.